The MSI map view is written against a newer map SDK surface than our MTMap offers, so it cannot be built against it. It expects the map to report whether its view is destroyed and whether it is reusing a shared engine. It also expects to set the centre's position in the view, indoor-map behaviour, blocked-road display, a style colour and an animated style path, a render frame-rate cap, screenshots on demand, and weather effects by type. It registers polygon, AOI and indoor-state click listeners as well. MTMap should accept all of these calls with the names and signatures the view uses, so the view works unchanged.

Right now MTMap ends its public surface around setRestrictBounds and the existing listener interfaces such as OnMapPoiClickListener. The MSI map view, which is being moved to readable SDK types like LocationSource, OnReusedMapFirstRenderFinishListener and ZoomMode, calls a set of MTMap members that simply do not exist here. It calls isMapDestroyed and isReusingEngine. It calls setMapAnchor with an animate flag and two overloads of setIndoorEnabled, along with the indoor level picker, query box, entrance zoom and floor setters. It also calls showBlockedRoad, setMapStyleColor, an animated setCustomMapStylePath, setRenderFps and resetRenderFps, getMapScreenShot and getWeatherEffect. Finally, it expects polygon, map-AOI and indoor-state listeners. Until MTMap has them, the view does not compile.

One option the class suggests is to declare these as abstract methods, since MTMap is already abstract. That would push the work onto every concrete map subclass at once, and most of them have nothing meaningful to do yet. I would rather keep the state in MTMap itself, the same way restrictBounds and restrictBoundsFitMode are kept. Each call records its values in a private field: anchor x and y defaulting to the centre at 0.5, the indoor flags, a four-value query box, the entrance zoom, the floor index, building id and floor name, the style colour and the fps. The engine side is meant to read these. Whether it actually picks each one up still needs a look.

Several of these members only forward or simplify. The animated setCustomMapStylePath delegates to the existing one-argument version, and the animate flag of setMapAnchor and setMapStyleColor is just not used. getMapScreenShot registers the listener through setOnMapScreenShotListener. I need to check that the existing screenshot path then actually produces a capture, rather than waiting for some other trigger. resetRenderFps sets the cap back to 0, which I document as meaning the engine's own rate.

The lifecycle flags should only be set from the map's own code. So isMapDestroyed and isReusingEngine are public, while onMapDestroyed and setReusingEngine stay package-private. I still have to find where the view's destroy path and the engine-reuse path live, and call them there. Otherwise the getters just report false forever.

getWeatherEffect keeps one effect per class in a map and creates it on first request with newInstance. That means every WeatherEffect subtype needs an accessible no-argument constructor. If it doesn't have one, I wrap the reflection failure in an IllegalArgumentException named after the type, instead of returning null. The floor index starts at -1 so that "no floor chosen" differs from floor 0. The single-argument setIndoorFloor leaves the building id and floor name untouched, while the three-argument form replaces all three.

Alongside this, UiSettings gains setScaleViewPositionWithMargin, storing a position and four pixel margins for the scale bar. MTMap needs imports for IndoorBuilding, MapAoi, WeatherEffect, HashMap and Map, and the three new listener interfaces sit beside the existing ones. A test should check several things. Two calls to getWeatherEffect with the same class return the identical instance, and a type without a usable constructor throws IllegalArgumentException. isMapDestroyed turns true only after onMapDestroyed, and resetRenderFps returns the cap to 0. Each listener setter round-trips through its getter, including null.